This view still builds against its own copy of the SVG sticker class, with its own method names. The other editor views use different copies again, under different packages and names. A fix to SVG stickers has to be made in each copy, and the copies drift apart. This view should work with the one shared SVG sticker class the other editors are moving to. Tapping a sticker's edit and delete icons, moving, scaling and rotating it, drawing it, and the action on the topmost sticker should all keep working, and this view should no longer depend on its old copy.

Today this StickerView imports SvgSticker from com.km.svgstickers.sticker and uses that copy's vocabulary. It calls applyColors on the topmost sticker, drawOnScreen in onDraw, and isOnEditControl/getEditControl and isOnRemoveControl/getRemoveControl in the touch handling. It reads getHorizontalScale and getVerticalScale when filling the transformer. The other StickerViews import the same-named class from .model and .stickers, each with its own names, such as hitsPrimaryButton, isInActivateArea, setPositionAndScale and drawForSave. The shared class in com.km.svgstickers.svg settles on one set: load, setTransform, containsPoint, draw, drawForExport, isOnEditButton/getEditIcon, isOnDeleteButton/getDeleteIcon, and getScaleX/getScaleY.

I'm changing this view's import and call sites rather than keeping an adapter around the old copy. An adapter would keep two APIs alive, and the other views are already calling the shared class directly. The mapping is mostly one-to-one. The edit check pairs with isOnEditButton and getEditIcon, and still calls onStickerEdit. The remove check pairs with isOnDeleteButton and getDeleteIcon, and still calls onStickerRemove. Keeping that pairing straight matters, because the other views' old names (primary/secondary, activate/highlight) don't say which icon is which. In the shared class the delete icon sits top-right and the edit icon top-left. The transformer setup keeps its shape: the uniform scale is still the mean of the two axis scales, and the per-axis values and angle go through unchanged.

The one call I have to read carefully is applyColors(rsc, colors) becoming load(rsc, colors). The shared load documents its int array as the position of the sticker's top-left corner. It also resets the scale to 1 and the angle to 0. I need to check what this array holds and what callers of this method expect, so the call does what they want. The comment above it still holds: the method acts only on the last sticker, and an empty list throws IndexOutOfBoundsException. I'm leaving that as it is here.

Beyond this file, whoever still builds SvgSticker objects for this view probably needs to move to the shared constructor. That constructor takes width, height, paths and Resources, so that code needs a look. A test should pin down a few things. A tap on the edit icon reaches onStickerEdit, and a tap on the delete icon reaches onStickerRemove. The transformer gets the averaged and per-axis scales along with the angle. onDraw draws SVG stickers through the shared draw.